Listing the files this app keeps in the Google Drive app data folder returns at most one page of results. The request asks for 1000 entries per page, and whatever comes after that is dropped without any sign. A user with more stored files than one page holds gets an incomplete list, so some backups seem to be missing from the cloud. The listing should return every file in the folder, in the same createdTime order. It should still report null on any failure, and an empty list when the folder truly holds nothing.

Right now ListDriveFilesLambda reads the token, makes a single listFiles call, and maps that one response into CloudFileInfoEntity items. For each file it copies md5Checksum and thumbnailLink into appProperties. It then passes the list to the callback on the main thread. The fields mask already asks for nextPageToken, but DriveFilesEntity has no place to hold it and listFiles has no pageToken parameter. So a folder larger than one page comes back cut short, and nothing reports it.

To fix this, DriveFilesEntity gets a nullable nextPageToken that defaults to null, so the last page parses as "no more pages". listFiles gets a nullable pageToken query parameter, where null means the first page. In the lambda I wrap the request in a do/while loop. It keeps one accumulating files list and sends the previous page's nextPageToken on each request. It stops when a page comes back without a token. A do/while fits because the first request always has to go out, with a null token. I considered raising pageSize instead, but the server caps it, so that cannot fix the problem. I keep the loop inside this lambda rather than adding a paging helper, since this is the only listing caller I'm changing. Other callers of listFiles, if any, still need a look for the new argument.

Failure handling needs care. If any page's body is null, I return right away with NullResultLambda. A partial list must not reach the callback looking like a success, and the caller should see the same null it sees when the first request fails. An empty files list, or a null one on some page, still counts as success and just adds nothing. Ordering stays by createdTime across pages, because every request carries the same orderBy and the pages are appended in turn.

A test should cover three cases with a faked DriveClient. With two pages, the result should be both pages' files in order, and the second request should carry the first page's token. When the second page fails, the callback should get null. A single page with no token should make exactly one request.